In the series details screen, the code that reads the loaded state gets the details object and the season map through accessors named only `a()` and `b()`. A reader cannot tell what each one returns without looking elsewhere, which makes the null check on details and the season and episode counts hard to review. I want these reads to use the state's own named members for the series details and the seasons. Behaviour must not change: the same details gate the right-hand column, and the same map drives the counts and the season list.

Right now every read of the loaded series state goes through `com.bumptech.glide.c_2.F(detailsState)` and then calls `b()` for the `SeriesDetailsDto` or `a()` for the season map. There are four such reads. The first is the null check that skips the whole right-hand column: title, rating, fields, season picker and episodes. The second builds the ": N" seasons count from the map's key set. The third sums each season list's size for the episode count. The fourth turns the map into a list with `ca.w_2.G1` before the current `seasonIndex` picks a season. The logic is fine. The problem is only that `a()` and `b()` do not say what they return.

The state object probably already has named members, `seriesDetailsDto` and `seasons`. Reading those directly makes each call site say what it uses. I prefer that to adding comments next to `a()` and `b()`, because comments can drift from the code while field names cannot. Renaming the accessors would mean touching the state class, and this file is the only one I am changing. Before switching, I still need to confirm that `a()` and `b()` are plain getters for those members, with no defaulting, copying or lazy work. If one of them turned a null into an empty map, for example, reading the field directly would change what the counts and the season list see.

The edge cases stay where they were. A null `seriesDetailsDto` still skips the column, and the keyed group around the check is still opened and closed either way. An empty `seasons` map still shows ": 0" for both counts. Both counts keep reading the same map that the season picker lists, so they cannot disagree. This relies on the map field being non-null in the same cases the accessor was. That is part of what I need to check.

A test should pin down the visible behaviour. With null details, the right-hand column is absent but the poster and buttons still render. A map with three seasons holding lists of 10, 8 and 12 shows ": 3" seasons and ": 30" episodes. An empty map shows ": 0" for both. Choosing a season index shows that season's episodes, and an index with no season shows no episode rows.